Two gaps in the channels screens need to be closed. A channel's feed offers no way to post a material. A member of the channel should see an "Добавить материал" button in the feed. The button should open the material screen with that channel preset as the author. Non-members should not see the button at all. Manual sorting of the channels list also needs to be something a user can actually switch on. It belongs in the app menu while the channels tab is shown, not only in an internal setter. The channel tests should drive both through the UI.

Right now the channels test turns on manual ordering by calling tab.setCustomSorting(true) directly. That proves the sorting logic but not that a user can reach it. The main activity's options menu is gaining an entry, OPTION_CUSTOM_SORTING, that is added only when the forums tab is current. The test should go through that entry instead. I build a RoboMenu on the activity, run onPrepareOptionsMenu, and select the item with onOptionsItemSelected. Then I assert tab.isCustomSorting() before checking the existing move behaviour. If the entry is missing from the prepared menu, findItem probably returns null and the test fails there. That is the regression I want to catch.

For materials, ForumFragment is getting a button, forumFeedAddMaterialBtn. It is shown only when mayPostMaterial() holds: the element type is 4 (a channel), there is an own user, and that user is a member. On click it starts AddTalvovanMaterialActivity with ELEMENT_TO_POST_CAT_ID and ELEMENT_TO_POST_EL_ID. Visibility is set where the feed is refreshed, next to the empty-text toggle.

The test for a channel with no posts (4:12) already checks the empty text. I extend it to check the button is GONE there, since that user is not a member. A new test opens the feed of 4:9 and expects the button to be VISIBLE. It clicks the button and builds the started activity from the next started intent. It asserts that the activity does not finish immediately, which would mean the extras were missing or rejected. It also asserts that the author spinner's second entry is "Новости компании", so the channel really arrives as the posting target.